The barber home screen's "today's appointments" card does not match the current appointment model. Its picture is read from a field other than the client's, and the current-time conversion call is unclear. The card should show the client's picture and highlight appointments by the appointment's local time.

Right now the card takes its name text from model.getClientName() but reads the picture from appointment.user. That can pair one person's name with another's photo, and it no longer matches the model, where the person on the appointment is the client. I'll read appointment.client.profilePictureUrl and keep the empty-string fallback when there is no client.

The current time is turned into a ZonedDateTime in the device zone and then passed through a call, .H(appointment.timeZone), whose meaning is unclear. What the comparison needs is the same instant expressed in the appointment's zone, so I'll use withZoneSameInstant. withZoneSameLocal would keep the device's wall-clock time and would be wrong whenever the device and the appointment are in different zones. Only times of day are compared and both bounds are exclusive, so that logic stays as it is.

The other views need the same model renames: comment.user, review.reviewer, getTitle() and getLocationName(). ClientAppointmentAdapter needs the same zone conversion, so that should be checked to be consistent with this card.

A test should cover these cases:
- a device zone that differs from appointment.timeZone
- a time exactly at the start or end time, where the card falls to the last state
- a null client, which should give an empty picture URL